The shared UI test helper for registering a user lets each test choose its own user name. On the stub board server every test shares, a reused name can collide with an earlier registration. Registration should always use a fresh unique name and return it.

Right now `AppDriver.register` takes a `name` parameter that defaults to `TestBoard.unique("u")`. It then drives the connect screen, taps "没有账号？去注册", and types that one name as both 昵称 and 用户名, with "secret" as the password. Because the caller can override the name, two tests that pass the same literal will try to register the same user on the shared `TestBoard.server`. The second registration probably fails or depends on test order. I'll drop the parameter and always generate the name inside with `TestBoard.unique("u")`. The function still returns the name, so callers that need it keep working. The alternative, keeping the parameter with a warning in its comment, still leaves the trap in place.

Any caller that passes a name will stop compiling. I need to find those callers and either drop the argument or use the returned name. The `TestBoard` doc comment talks about calls "as other users", which probably no longer matches what the object does, so I'll reword it to "plain calls". A test should check that two `register()` calls on separate drivers return different names and that both registrations succeed.